RTF saving is broken against the current document model. Tracked-change marks now reach the writer as the shared revision-info objects that the ODF reader stores, and the writer's casts to its older revision types no longer match them. Move revisions, the east-Asian two-in-one and vertical layout, and fit-text values are also read from older shapes. Fonts added while the font table is built end up with their charset in the wrong slot. The RTF writer should accept the model as it now stands and emit the same control words, dates and authors.

The body writer walks a Position's properties by index and switches on each opcode. Codes 12 and 14 cast the value to Revision and pass it to writeRevision, which reads kind, author and date. Codes 13 and 15 cast to RevisionMark for move revisions. Code 780 reads horzVert, vertFlag and twoInOneValue from a TwoInOne. Code 880 reads width from a FitTextValue. All of these cast to types that no longer match what the model hands over. The ODF tracked-change reader now puts a RevisionInfo(0, author, date) on property 14, so the old cast to Revision would fail the first time an insertion is written. The fix is to cast to the model's current types and read their current fields: type instead of kind on both revision kinds, hasVertical, verticalCompress and combineBrackets on the east-Asian layout, and width on FitTextInfo.

I could leave the old types in place and convert between them at the boundary. That would keep two parallel models of the same data and another spot where they drift apart. The writer only reads a few fields, so it is simpler and more honest to use the model's types directly. The regex group type used in the charset sniffing becomes RegexGroup. The unused Part import goes away.

One change is more than a rename. When the writer adds a font it picks a charset from the script code (for example 18 maps to 129, with a default of 0). It then calls setFamily(charset), which stores a charset number as the font family. That has to be setCharset, or the font table will carry wrong family values and no charset. The property loop likewise moves from getOpcode and getValue to keyAt and valueAt. The order of iteration is still index based, so it stays the same.

In writeComment, the next position had reset() called on it before its run was written. What is needed is only to drop the pending change on that position, so I set p2.change to null. A full reset probably cleared more state than the run write expects, but I should check what reset touched before relying on that. The comment date is now read from dateTime rather than date. It still goes through DateCodes.encode, which returns 0 for null or the fallback date, so a comment without a date keeps writing \crdate with 0.

For edge cases: writeRevision and the move-revision branch both already ignore a null value. Kind 0 writes an insertion and kind 1 a deletion. For moves, kind 0 writes a moved-from deletion and kind 1 a moved-to insertion. Any other kind writes nothing, and that must hold under the new field name. In override mode, fit text still writes -1 instead of the stored width. Other callers of the old type and member names elsewhere in the project still need a sweep, because this file alone will not compile them.

Tests should round-trip a document with a tracked insertion read from ODF and check that \revised, \revauth and \revdttm come out with the expected author index and packed date. They should also cover moved-from and moved-to runs for both kinds, and a two-in-one run in both modes (\horzvert with 0 or 1, \twoinone with the bracket value). A fit-text run should give its width normally and -1 in override mode. A font built from a script code should check that the charset field holds the mapped value and the family field is not changed.